In the retrieve-password screen's fragment code, short loop and local variable names like t, rsf and f make the step-fragment cleanup and wiring harder to read. The same kind of cryptic naming shows up across the login and register fragments. These should read clearly, and behaviour must not change.

In RetrieveFragment, onDestroyView checks whether finished is false. If so, it opens a FragmentTransaction called t, removes each RetrieveStepFragment from pagerAdapter.steps using a loop variable rsf, and then calls commitAllowingStateLoss. The pager adapter's constructor loops over its steps with a variable f and sets parentFragment to owner on each one. The logic is fine. The problem is only that the one- and three-letter names give no hint of what they hold. I'm renaming t to transaction and both loop variables to fragment. Nothing else changes: same condition, same order of removes, same commit call, same assignment.

The two loops are in separate scopes, so reusing the name fragment for both does not clash, and neither loop's body reaches an outer variable with that name. The neighbouring login and register fragments get the same kind of rename in this pass. Since behaviour stays the same, no new test is needed. It's probably enough that the project compiles and the retrieve screen still removes its three steps when the view is destroyed.